The shared holder class a_2 has no way to stand for a query builder of a backend database table. Callers need to build one from the database plugin (Postgrest), a table name and a schema, and then use it like the other uses of this class.

The class a_2 holds three general slots, b, c and d, plus some navigation-argument state. Today it has a no-argument primary constructor and a secondary constructor that takes a navigation-arguments class and an argument producer. Its doc comment lists two uses: the dependency container's core and lazily read navigation arguments. Nothing lets a caller create an instance that represents a Postgrest table query builder, so code that needs one has no entry point.

I'll add a second secondary constructor that takes the Postgrest plugin, the table name and the schema. It delegates to this() and puts them in b, c and d, in that order. I'll also add a line to the class comment describing this third use. I'm reusing the existing slots rather than adding typed fields so the class keeps one shape, the same way the container use fills b, c and d.

I still need to check that nothing else in the class assumes b is a scope holder whenever it is set. A test should build an instance from a plugin, a table name and a schema, and check that b, c and d come back as those exact values.